The outline provider used for the template gallery also carries a Chip branch for any mode other than 0 and 1. That ties gallery code to Material Chip internals. It should serve only the gallery modes, and its doc comment should say so.

Right now `getOutline` switches on mode. Modes 0 and 1 cast `target` to TemplateGalleryActivity, and the visible case sets a round rect the size of the view with a radius of `dpToPx(10.0f)`. Every other mode lands in a default branch that casts `target` to Chip and reads its unclearly named drawable field `f`. If that drawable exists, its outline is copied; if not, alpha is set to 0 so the chip casts no shadow. I'm dropping that default branch and the Chip import, and narrowing the class comment to modes 0 and 1.

After this, any other mode simply sets nothing on the outline and no longer hits a ClassCastException. I still need to check every construction site. Any caller that passes a Chip, probably with a mode above 1, needs another way to get that chip outline, or it loses the shadow suppression. A test should confirm that the gallery modes still produce the rounded rect and that no caller depends on the removed path.